The dual-slot ad loader no longer compiles against the shared ad core. The model classes it uses (the cache result, the close-info record and the platform config) have been consolidated into one common model package. The download manager, the dispatcher and the load-listener interface now hand back and expect those shared types. The module registry has also moved and changed its accessors. The loader still refers to the old packages and names. It needs to build again and keep the same loading, racing, timeout and close-reporting behaviour, so rewarded and interstitial flows keep working.

The loader runs two ad codes, firstAdCode and secondAdCode. In loadBothAds it starts a timeout and asks the download manager for a cached task on each slot, using status 4 for the first and 5 for the second. If a cached result reports isSuccess it is stored in resultA or resultB. Otherwise a load is started, and on error the code logs to errorLog and stores a failed result built with a false flag and a null payload. Every path ends in selectWinner. loadSingleAd fetches the platform config for type 4 and bails with onError(-1, …) when it is null. The reward and close callbacks build a record with setRealShowAdCodeId and setShowAdType, 4 for the reward message and 5 for close, and pass it to callback.onAdClose.

The problem is purely about types and locations. DownloadManager2.getTaskInfo now returns AdLoadResult from the shared core model package. The listener's onAdClose now takes AdShowRecord. AdDispatcher's getPlatformAd results are now typed as AdClickInfo, which the factory code already assigns them to. So the old AdCacheResult, AdCloseInfo and PlatformAdConfig references in this file no longer line up with what the collaborators return or accept. The registry class has also moved to a modules package, and its accessor changed from getInstance().createCancelHandle(activity) to instance().createHandle(activity). I still need to check that createHandle really returns something assignable to ModuleRegistry.CancelHandle, since the field type stays as it is.

I am retyping rather than adapting. I could wrap the new types in the old ones, or convert at the boundaries, but that keeps two parallel model hierarchies alive. The rest of the codebase is clearly converging on the single core model package. So the fields resultA and resultB, the two cached locals and the failure results become AdLoadResult. The close and reward records become AdShowRecord, and the dispatcher bean becomes AdClickInfo. The listener import moves to the AdLoadListener nested in AdLoader in the adcore package. That matches the shape of the updated interface, which now declares onAdClose with AdShowRecord. I want to confirm that this adcore type is the one the surrounding code passes in.

Since the logic stays the same, the edge cases are about whether the new types expose what the code calls. AdLoadResult must still have the two-argument constructor taking a boolean and a nullable payload, and it must keep isSuccess. selectWinner probably reads more from these results, so I need to check every accessor it uses. AdShowRecord must keep setRealShowAdCodeId and setShowAdType with the same int codes, or reporting downstream shifts. The null check on the platform config must still hold, because AdDispatcher can still return null.

Other parts move in step. AdLoader2, AdProviderFactory, the listener interface and DownloadManager2 are all being moved to the same model package. Anything else that still imports the old packages will need the same treatment, and I should search the project for leftover references to the retired class names and to the old registry package. The StringFogHelper.decrypt calls building error text stay untouched.

A test should use a fake download manager whose getTaskInfo returns a successful AdLoadResult for one slot and a failing one for the other. It should check that selectWinner settles on the successful slot. It should also check that a load error stores a non-success result and appends to errorLog. Another test should drive the reward and close callbacks and assert that the listener receives an AdShowRecord with show types 4 and 5 and the passed code id. A last test should cover loadSingleAd with a null dispatcher result and check that onError fires with -1.